The root component works out the app environment and the version name again every time it needs them. It parses the environment string resource and queries the package manager more than once while it is being constructed. These are fixed facts about the installed app. They should be read once at startup and then shared by everything that uses them: the dependency setup, the backend client configuration and the crash-reporting metadata. That way every consumer sees the same values, and no lookups are repeated.

Today `RootComponent` has two private functions, `environment()` and `versionName()`. The first calls `AppEnvironment.valueOf` on the `app_environment` string resource. The second asks the package manager for our own package info and falls back to "0" when `versionName` is null. Property initializers call them from several places: `dependencies` gets the non-production environment name, the client config uses the version as `clientVersion`, and the Sentry logger passes both to `provideMetaData`. Each call redoes the resource read and the package-manager lookup. Nothing guarantees the call sites agree, apart from the fact that the inputs don't change.

I'll turn them into plain `private val` properties, computed once from `application`. Kotlin initializes properties in declaration order, so both must sit above `dependencies`, which is the first initializer that reads the environment. If they sat lower, the read would see an uninitialized field. I'm keeping them eager rather than `lazy`. They are needed during construction anyway, and an eager value keeps failure behaviour as it is: an unknown environment string still throws from `valueOf` while the component is built, just as the old initializer of `dependencies` did. The "0" fallback for a null version name stays.

I don't expect any behaviour change. A test only needs to confirm that the app still starts and the drawer shows the loaded user. The startup tests should wait for the user's name ("Ada") to appear before opening the drawer or taking a screenshot, rather than just waiting for idle. The coachmark and the drawer content only settle once the user and configuration have loaded.